Robolectric test runs share one event bus across tests. Only the sticky events are reset between tests, so screens created in earlier tests stay subscribed and still receive and react to events posted by later tests. This leaks state between tests and can cause flaky or misleading failures. Each test should start with a fresh event bus, just as a new app process would.

At each test start, TestApp resets the process-wide static state. It finishes all activities through AppManager and sets App's static instance to itself. For the bus, it only calls EventBus.getDefault().removeAllStickyEvents(). The subscriber registry stays untouched, so any activity or fragment from an earlier test that registered and never unregistered is still on the default bus. A post in the current test reaches those stale screens. They probably touch views or state from a test that has already ended.

I can't rely on every screen unregistering, and there is no public way to drop all subscribers. So I clear EventBus's package-private static defaultInstance field by reflection and set it to null. The next getDefault() then builds a new bus with no subscribers and no sticky events, which also covers the old sticky-event reset. Old screens keep references to the old bus and go quiet. This relies on the field keeping that name, so an EventBus upgrade needs a check. The class comment should describe the new reset. A test should show that a subscriber registered in one test does not receive an event posted in the next.